Request codes in the messaging UI are hard-coded numbers scattered across classes: attachment providers return 300–303, storage permission uses 4001, and notification dismissal uses 5001. Nothing in one place keeps them distinct or documents them. They should be defined centrally, so collisions are easy to spot and avoid.

Today MessagingFileAttachmentProvider's getRequestCode returns a bare 300. The gallery, camera and location providers return 302, 301 and 303. The storage permission request in MessagePresenter passes 4001, and DefaultMessagingNotificationCreator falls back to 5001 for the dismiss PendingIntent. The comments in the camera and gallery providers say the codes must stay distinct, yet nothing enforces that except someone remembering every literal. I'll put them all in one RequestCodes holder in the ui.utils package and have each site refer to its named constant. Values should stay identical, so picker, camera, permission and notification result routing behaves exactly as before.

An enum would need its ordinal or some mapping to produce an int. Plain int constants are the simplest choice for APIs that take int request codes. The gallery provider's comment still lists 300/302/303, so it should probably be checked so it doesn't go stale. The notification creator only uses 5001 as a default and overrides it from the conversation when the list is non-empty. That logic stays as it is. A test should pin each provider's getRequestCode to its constant and assert that all constants are pairwise distinct.